The app-settings fetch job (DispatchRunnable kind 14) needs a stable owner object to be disabled under and reported under in CrashGuard, but the helper class offers none of its own. I want it to have a distinct owner so that its failures are isolated and attributed correctly, not mixed with other jobs.

MultiTaskHelper already exposes a set of static singletons, such as INSTANCE_KIND_27 through INSTANCE_KIND_29, each built with its own kind. The kind-14 app-settings fetch needs an owner to hand to CrashGuard. CrashGuard keys by identity, so borrowing one of the existing INSTANCE_KIND objects would tie this job's disable state and reports to whatever else already uses that object. I therefore add a separate public static final field, instance, constructed with kind 3, which is the kind no other instance takes. A fresh object gives CrashGuard a unique identity. Reusing an unused kind also avoids overlapping with the existing kinds.

I still need to look at what MultiTaskHelper does for kind 3 in its dispatch paths, since the object carries that kind. The caller in DispatchRunnable then has to reference the new field. Alongside this, the follow-limit tip job (kind 11) reads a DEFAULT_VALUE of 0 from SvipCommonTipDialog's companion, matching its sibling dialogs.

A test should check that instance has kind 3 and is a different object from every other static instance. It should also check that disabling the kind-14 owner in CrashGuard leaves the other owners unaffected.